Level badges have six background images, but the top tier (level 7 and above) has none. Badges for the highest-level users can end up with a wrong or missing background. Those users should get the sixth-tier background, with their own text colour to tell them apart.

Today `UtilUserLevel.getLevelColor` indexes `userLevelColor[nLevel]` directly, after some check on `nLevel` whose exact behaviour I should re-read. There are only six backgrounds, so a level-7 user has no entry of their own. I could append a duplicate sixth entry to the array. But `getLevelColor` may have other callers that rely on its current indexing. So I'll leave it untouched and add a separate `getLevelBgRes`. That method clamps with `Math.min(nLevel, LEVEL_7_BASE - 1)` and delegates, which keeps the "seventh tier reuses the sixth" rule in one named place.

The clamp only caps the top. Low or negative levels still go through whatever guard `getLevelColor` already has. The distinct text colour for tier 7 belongs to the badge callers, and they need to switch to the new method. A test should check that levels below 7 return the same as `getLevelColor`, and that 7 and anything above return the level-6 resource.